In the month, week and monthly-consumption comparison callbacks, the computed bar percentage sits in a local named `v`. That name tells a reader nothing about what the number means. The value should carry a name that says it is the progress shown on the comparison bar, so the code is easier to follow, with no change in behaviour.

In MonthCompareCallback, each branch on the sign of `diff` computes a float `v`. When `diff > 0` it is `pAvg * 100 / cAvg`, and otherwise it is `cAvg * 100 / pAvg`. It is then cast to int and passed to `setProgress` on whichever bar is the shorter one, while the other bar gets 100. The comment above it already describes `v` as the smaller month's bar scaled against the larger. The variable name adds nothing on top of that, and a reader has to trace the value to `setProgress` to see what it holds. WeekCompareCallback and MonthlyConsumptionResultCallback use the same pattern with the same `v`, so I'll rename it to `progress` in all three places at once to keep the callbacks consistent.

This is purely a local rename. Each `progress` lives in its own block, so the new name can't clash or shadow anything in the lines involved. The arithmetic, the int casts, the flat checks and the string resources all stay as they are. No behaviour changes, so no new test is needed. Any existing checks on the bar values should still pass, and a compile is enough to confirm every use was renamed.